The OCR host tests leave clutter behind. Every test writes its generated page image, or its fake "not an image" file, to a temp file and never removes it, so temp PNGs pile up on each run. Two tests also print the recognised line lists, which adds noise to the test output. I want these tests to clean up their temp files and stop printing debug output. Their assertions should stay as they are.

The `page` helper draws text lines onto a white bitmap. It saves the bitmap as a PNG through `File.createTempFile("page", ".png")` and returns the path. `notAnImage` makes its own temp file the same way and writes plain text into it. Nothing deletes any of these files, so each run leaves them behind. Two recognition tests, the two-line page and the tall page with overlapping 1280 px strips, also call `println(lines)`. That was probably debug output left over from working out the strip overlap, and the assertions now cover what it showed.

The simplest fix is to call `deleteOnExit()` on each temp file as soon as it is created. I chain it in the same `apply`, before any bytes are written. I considered deleting the file in a finally block after `recognize` returns, but the helper hands back only a path and the callers pass it inline, so that would mean reshaping every test. Registering deletion at creation keeps the call sites unchanged, and a failing assertion still won't leak the file. After that I drop the two `println` calls. The assertions on `width`, the line texts and the `t` ranges stay exactly as they are, so the tests pin down the same behaviour as before, including the "ERROR ocr 图片解码失败" reply for a file that is not an image.